This jubilee gratuity page still points at shared cache entries and a trim helper by their old holders and names. They include the jubilee gratuity text, the jubilee pension label, the field 243 label, the FieldNotes list type, the identifier arrays for fields F31 and F32, and the right-trim function used for the two name attributes. The shared constants are being consolidated, and sibling pages already use the consolidated entries. This page must do the same, or it will drift out of step or stop building. Its behaviour must not change: same labels, same trimmed names, same field identities.

Today the page's attribute setup pulls several values from cache holders. attr[122] uses `Cache.formFieldTable.jubileeGratuityText`. attr[132] uses `Cache.fieldLabels.jubileePensionLabel`. attr[202] uses `Cache.fieldLabels.tingsgaverFelt243Label`. The "FieldNotes" attribute is typed with `Cache.StandardFieldDefs1.fiveFieldTupleListType`. The string fields numbered 131 and 133 take their id arrays from `Cache.StandardFieldDefs1.fieldF31Ids` and `fieldF32Ids`. attr[208] and attr[210] right-trim the indexed sources 275 and 277 at index 1 through `FunUserDef.TrimRight_168`. None of these is wrong in itself, but they spread one shared meaning across many holders.

The need comes from the consolidation of those holders. Other pages move the same way. BPERSONFRADRAG1 sid7 and sid8, BVIRKKAOSKAT sid2 and BTVANGSHAEV sid3 all switch their trim calls to `TrimRight_179` and their FieldNotes type to `Cache.RateConstants.listStrStrStr`. The same FieldNotes type was previously reached through `StandardFieldDefs1`, `constants` and `formConstants`, three holders for one thing. I expect the old entries are on their way out, so this page has to follow or it will probably fail to compile once they go.

I point each use at its consolidated entry. attr[122] takes `TaxTextConstants.jubileeSeverance`. attr[132] takes `FormLabels2.ResearcherJubileePensionLabelDa`. attr[202] takes `DeductionLabels.code243`, next to the existing `DeductionLabels.rubrikLabel` used by attr[124] and attr[134]. Fields 131 and 133 take `FormLabels.field31Ids` and `field32Ids`. I could leave aliases in the old holders and touch nothing here. That would keep duplicate instances alive and defeat the point of sharing one entry, and the sibling pages have already moved rather than relying on aliases.

The risk is in meaning, not syntax. Several new names read differently from the old ones. `jubileeSeverance` versus `jubileeGratuityText`, and a "Researcher…Da" label for the jubilee pension, need a check that the underlying text is identical. The FieldNotes type name suggests a list of string triples where the old name said five-field tuples, so I need to confirm it is the same type object the other pages now use. The F31/F32 id arrays must keep the code, name and empty third slot in the same order. Field numbering follows text order of the codes, so the id arrays must not shift which field gets which number. `TrimRight_179` must be the same right-trim as `TrimRight_168`, still applied to the same `AttrRefWithIndex(9, 275/277, 7, 1)` sources.

Nothing else in this page changes. The expressions, decimals and observers around these attributes stay as they are, including attr[120], attr[126], attr[130] and attr[136], and the field registrations other than 131 and 133. Other pages that still reference the old holders will need the same treatment. I still need to search the project for remaining uses of the old names before the holders can be retired.

A test should build this page and check three things. The texts of attr[122], attr[132] and attr[202] must equal what they produced before. attr[208] and attr[210] must yield right-trimmed values from the indexed sources, with trailing spaces stripped and leading ones kept. The fields at 131 and 133 must carry the F31 and F32 identities. It should also assert that the FieldNotes attribute's type is the same instance used by the sibling pages.